The home popup decides whether the installed app is older than a required minimum version, and it gets this wrong when version segments have different digit counts. For example, with 1.2.10 installed and 1.3.0 required, it reports that no update is needed. Minimum-version checks should treat each dot-separated part as its own number, so that 1.3.0 counts as newer than 1.2.10 and a shorter version such as 1.2 counts the same as 1.2.0. Users on outdated builds should then be prompted reliably.

The current check strips the dots from both strings and builds a table of powers of ten as wide as the longer digit string. It then walks each version's segments, multiplying each segment by the weight at its digit position and moving the position down by that segment's digit count. This only works when every segment in both versions has the same width. With 1.2.10 installed and 1.3.0 required, the digit strings are "1210" and "130", so the width is four. The installed version sums to 1000 + 200 + 100 = 1300, and the required one sums to 1000 + 300 + 0 = 1300. The strict greater-than then gives false, even though the requirement is plainly newer. The idea of flattening the version into one integer is the flaw itself, so adjusting the weights would not fix it.

I'll split both versions on DOT_REGEX and walk up to the larger segment count, parsing each segment with Integer.parseInt and using 0 for a segment one side lacks. The first segment that differs sets result to whether the minimum is greater, and the loop stops there. If every segment is equal, result keeps the value it had before the comparison. That is probably false, but I should confirm how it is initialised above. Padding with 0 makes 1.2 and 1.2.0 equal. A non-numeric segment such as "0-beta" still throws NumberFormatException, which the existing catch handles by returning result as before. The minimumDigits, versionName and points values go away because nothing else uses them.

Tests should pin down several cases. 1.2.3 against a 1.3.0 minimum should give true, and 1.2.10 against 1.3.0 should also give true. 1.10.0 against 1.9.0 should give false. Equal versions, and 1.2 against 1.2.0, should keep the initial result. A required 1.2.1 with 1.2 installed should give true. A malformed segment should fall back to the default result.